The create-object list dialog offers schema, security and storage types but not the instance-level ones: stored configurations, resource consumer groups, resource plans and plan schedules. These can be created from a property sheet, so they should be listed beside the other types.

Today isPropertySheetCreatable answers true only when supportsCreateLike(i) holds and the index is neither 70 nor 71 (the logs and control files). The instance types I need are probably not create-like, so they fall through. Widening supportsCreateLike would change what "create like" means for its other callers. Instead I add an explicit exception for indices 24, 75, 76 and 103 and document them in the javadoc. Operator precedence matters here: the && chain binds first, so the new || terms add these four types without disturbing the 70/71 exclusion.

The dialog's loop also needs a change. Its blanket isInstanceType branch would pull in every instance type that passes the filter. So I select instance types by name instead: a non-null class name, and a name starting with "RESOURCE" or equal to "STORED CONFIGURATION". The test should confirm that RESOURCE PLAN and RESOURCE CONSUMER GROUP appear together with TABLE, USER and TABLESPACE.